The API client's response callback has a hook called onStart, but the client only invokes it when a request is cancelled, either through the progress dialog or the retry prompt. The name misleads whoever writes a callback. The hook should be named for what it actually signals.

In NotificationSettingsFragment, saveNotificationSetting passes an anonymous ResponseCallback to sendRequest. Its onStart looks up the switch preference by key and sets it back to backupValue. The doc comment repeats that onStart restores the switch. ApiClient calls callback.onStart() and then onFinish() in two places: the progress dialog's cancel listener and the retry dialog's button handler. So this revert runs only on cancellation, even though the name says the request is starting. Comments in other callers had to explain this, and the one in FacesFragment still reads as if the hook fires when the request starts.

Adding a separate onCancel while keeping onStart would leave the confusing hook in place. Renaming it on the abstract ResponseCallback in ApiClient is cleaner. Every override and super call then has to follow in the same change, or its @Override annotation or super call no longer compiles. That covers the dispatch sites in ApiClient and all the callers: MessagesFetchCallback, Contact, User, SyncManager, CityAutocompleteActivity, SearchFragment, FacesFragment, VerificationActivity, CoreLauncherActivity and the rest. Here I rename the method and fix the doc comment. A test should cancel the progress dialog while a setPreferences request is running, then check that the switch shows backupValue and that onFinish still runs.